Simulating a device notification in our Robolectric tests is awkward. Today a test has to pick a specific `Peer` characteristic to notify on. The `Peer` also needs a special mode so the inbound bytes are not recorded as something the SDK wrote. That mode makes the capture of outgoing writes harder to trust. It also forces every notifying test to connect first and look up the right peer.

I want tests to simulate an incoming notification from just a device and the bytes. Recorded writes should hold only what was actually written. The hex-list helper used for comparing writes should be shared across test classes, so new TMD/MZ and entry-job tests can use it.

Right now `TestKit.notify(device, peer, bytes)` sets `peer.incoming`, calls `setValue` on the `Peer`, clears the flag, and then hands the peer to `gattCallback.onCharacteristicChanged`. `Peer.setValue` checks `incoming` so the notified bytes don't land in `written`. This couples two different things on one object: capturing outgoing writes and delivering inbound data. It also means every test that notifies must first connect and fetch the NOTIFY peer from the map. For new tests that only feed frames into a device, that is needless setup.

The simpler route is for `notify` to build a throwaway `BluetoothGattCharacteristic` with a random UUID and `PROPERTY_NOTIFY`, set the bytes on it, and pass that to `onCharacteristicChanged`. The approach depends on the SDK's changed-callback handling value regardless of which characteristic UUID arrives. GattTest's battery case currently passes the NOTIFY peer, so I should confirm the callback doesn't filter on UUID before relying on this.

With inbound data off the peers, `incoming` becomes dead. `Peer.setValue` then only needs the existing dedupe: skip a chunk when it is the same array reference as the last one recorded, because the SDK and the GATT each set it once. I'll also move `hex(List<byte[]>)` from GattTest into TestKit, with the `ByteTool` import, so other test classes can compare written chunks as hex strings. GattTest's battery test then calls `TestKit.notify(device, battery)`, and its local `hex` and the `ArrayList` import go away.

The tests should pin two things. A notified frame must still be published as deviceData with the right device and decoded result. Written chunks must contain only outbound data, with no duplicates from the double `setValue`.